The referral point history fragment uses unclear local and parameter names. The native-ad failure callback takes a bare `s`, and the bottom banner code uses `adspacebar2` and `adSpaceBox2`. These names make the ad code hard to read and maintain. I want descriptive names that say what each value is, with no change in behaviour, and the same naming used in the sibling referral history screens.

Right now `onNativeAdLoadFailed` in `CF_ReferPointHistory_Frag` names its first parameter `s`, though the value is the ad unit ID. The bottom banner block in `setData` fetches `R.id.layoutBannerAdBottom` into `adspacebar2` and `R.id.lblAdSpaceBottom` into `adSpaceBox2`, then hands both to `CF_Common.loadLovinBannerAd`. The trailing "2" and the "box"/"bar" wording say nothing about what the views are. I'll rename them to `adUnitId`, `bannerAdLayout` and `adSpaceLabel`. These are purely local renames, so the override signature still matches the listener interface. The condition that shows the banner only for non-empty lists under five items stays exactly as it is.

I'm renaming rather than restructuring, for example by pulling the banner setup into a shared helper. That keeps the change a no-op in behaviour and easy to review. `CF_ReferUserHistory_Frag` has identical code, so it gets the same names for consistency. The `ivMenu`-to-`ivBack` renames elsewhere fit the same cleanup. No new tests are needed. The project compiling is the real check, and existing ad behaviour should be unchanged.